BaseFragmentActivity is supposed to drop the saved fragment state so that no fragments come back after the activity is re-created, but fragments still get restored. Subclasses that attach their fragments themselves end up with duplicates or stale ones. The saved state should really contain no fragment state.

Right now onSaveInstanceState removes the "android:support:fragments" key from outState before it calls super.onSaveInstanceState. Any exception from super is swallowed, and then extras is copied in. The removal comes too early. The key is probably not in the bundle yet at that point, because super is what writes the fragment state. So the removal does nothing, super then writes the key, and on re-creation the framework restores the fragments anyway.

The fix is to remove the key after super returns, keeping the null check on outState. I keep the try/catch around super, so if super throws, the removal and the extras copy still run. The alternative of not calling super loses other saved state, so moving the removal is the smaller fix. A test should save state and check that the key is absent from the bundle. It should also check that the extras are still copied into the bundle.